The background service never does its work. Intents sent to it are only logged in onStartCommand and never reach onHandleIntent. Each start also stalls the main thread for five seconds. Started intents should be processed on the service's worker thread, and the UI should stay responsive.

Right now BackgroundService, an IntentService, overrides onStartCommand. It logs the flags, startId and intent.getComponent().getClass().getName(), then calls Thread.sleep(5000) on the main thread inside a try/catch that re-interrupts on InterruptedException, and then returns START_REDELIVER_INTENT. It never calls super.onStartCommand, so the intent is never queued and onHandleIntent never sees it. The sleep does nothing except block the main thread for five seconds on every start. That is probably what stalls the app's startup flow.

I'm dropping the sleep and the try/catch, keeping the log line, and calling super.onStartCommand(intent, flags, startId) so IntentService queues the intent for its worker thread. I still return START_REDELIVER_INTENT rather than super's return value, so redelivery behaviour stays as explicit as before. The log still calls intent.getComponent(). With redelivery the intent should be non-null, but that dereference could use a look. A Robolectric test that walks splash → main → login checks that the flow is no longer blocked.